The chatroom info edit screen depends on a model contract called UserRelationModel. That name has nothing to do with what the contract does: it sets a room's name, rule and welcome text. Rename the contract to match its purpose so readers aren't misled, and leave behaviour unchanged.

Today ChatroomInfoEditPresenter extends BasePresenter<UserRelationModel, EmptyStateView>. The UserRelationModel interface declares only setChatroomRule, setChatroomWelcome and setChatroomName, each taking an int room id and a String. The implementation, ChatroomInfoEditModel, routes them to ChatroomService. The name suggests follower or friend relations, so anyone reading the presenter's generic type is misled. I am renaming the interface to RoomInfoEditModel and keeping its package and methods as they are.

I considered having the presenter depend directly on ChatroomInfoEditModel, but that throws away the contract layer the rest of the code follows. After the rename, the presenter's import and generic argument have to change, and so does the implements clause on ChatroomInfoEditModel. Any DI module or other reference to the old name probably needs updating too, and I still need to search the project for those. Because nothing changes at runtime, a compile passing is the main check. A presenter test could confirm that edits still reach the service methods.